The periodic poll never checks the reader server, so whether the red packet shows and which sign entries its tip opens stay whatever was last stored. Each poll should pick up the server's current red-packet state and sign entries, so users see server-side changes while the app runs.

Right now poll() in PollingManager only runs the local checks. It raises the message notification when MyApplication.pendingNotifications is non-empty, and the red packet relies on AppUtils reading a stored boolean that nothing in the poll refreshes. I'll make poll() fetch the parameters first through OnlineParams with a receiver. From the reply it stores "redpacket" via a new AppUtils setter and stores "sign_entries" via a new Config.SaveSignEntries. It then runs the old checks, moved into a private check(). I run check() from inside the callback, after the values are stored, so it reads fresh values. When no reply comes, params is null. In that case I keep the stored values and still call check(), so pending messages still notify. When the reply lacks "sign_entries", I store an empty string.

Because the notification now arrives asynchronously, the existing pending-message test has to wait for it rather than assert right after idling. A new test should serve redpacket true, poll, and check that the red-packet icon becomes visible and that its tip opens the first served sign URL.